Breaking the middle of a triple block, such as a triple sofa, leaves its left and right parts standing in the world. The whole three-part piece should disappear whenever any player breaks it, however the break happens, so no half-pieces are left behind.

TripleVersionBlock overrides method_9606, which takes (state, world, pos, player). There it reads the DIRECTION property from the state and clears the neighbouring parts before calling super. The hook the block is actually asked to run when a player breaks it is probably method_9576, which takes (world, pos, state, player). If so, the cleanup only runs when something calls method_9606 by hand, which is what the existing test does. That would explain why a real break leaves the side parts in place. I want to move the override to method_9576 and reorder the parameters to match. The body and the super call stay the same, only re-targeted.

The test should stop calling method_9606 directly. It should break the block through the normal path with a breakBlock helper. Then it should check that both the method_10067 and method_10078 neighbours are air. Other blocks that override method_9606 the same way probably need the same check.